The GraphQL response adapters, PageInfoAdapter2 among them, still compile against the old scaffolding: the ImmutableSnapshot context type, the json.JsonReader2/JsonWriter2 package and the CursorUtil missing-field helper. They also implement Codec with no type argument, although Codec is generic. The adapters should build against the current pieces: Apollo's CustomScalarAdapters as the context, the readers and writers under app.json, and Apollo's missingField for required fields. Parsing and serialization behaviour must not change.

PageInfoAdapter2 reads hasNextPage, hasPreviousPage and endCursor from the reader. It builds a PageInfo and calls CursorUtil.missingField when either boolean is absent. write casts the value to PageInfo and writes the fields back through Adapters.BooleanAdapter and related adapters. The object declares plain Codec, while its sibling PageInfoAdapter already declares Codec<PageInfo2>. The context parameter is ImmutableSnapshot in both read and write. These are the same signatures the other adapters are moving away from, so this file has to move with them or the override signatures stop matching.

I keep the change mechanical. The object becomes Codec<Any>, not Codec<PageInfo>: the read return type and the write value parameter stay Any, and the existing cast in write stays as it is. Typing it more precisely would be a separate decision. The wrapper adapters make the same choice. ImmutableSnapshot becomes CustomScalarAdapters in both overrides. The reader and writer imports move to app.json. CursorUtil.missingField becomes Apollo's top-level missingField, which should fail the same way when a required field is absent. It is worth confirming that its message and exception type are acceptable. endCursor stays nullable. A test should pin down three things: a full round trip, absent endCursor giving null, and a missing hasNextPage or hasPreviousPage raising an error. Other adapters in the package need the same treatment.